The core cipher routine in StringCipher is hard to read and review. It is full of throwaway temporaries that are assigned once and copied straight into another variable, redundant casts and parentheses, and the literal "DECODE" repeated in several mode checks. I want this method tidied so the key derivation, key scheduling and keystream loop can be followed at a glance. Behaviour must not change at all: existing encoded strings must still decode to the same text, and encoding followed by decoding must still round-trip.

The cipher body in cryptImpl currently builds its values through a chain of single-use locals. The random prefix is produced as hashLong, then copied into sub, then into tempKey. The derived key string is stored in one local called sub and then copied into keyStrLastSub. The base64-decoded payload lands in base64Decode before being copied into base64EncodeStr. In the key-scheduling loop the swap index goes through an extra indexSavedTwo. In the keystream loop, savedTempI exists only to be assigned to a, and each output character passes through Oasc, str and cstr before it is appended. None of these adds meaning, and the local named sub also shares its name with the sub(...) helper, which makes the code confusing to read.

My plan is to fold each of these chains into a single direct assignment or expression, without reordering any operations. tempKey becomes substrFrom(hashLong(now()), -4) inside the non-decode branch. keyStrLastSub is assigned directly from hashSaltStr plus hashHex(hashSaltStr + tempKey). base64EncodeStr takes the base64Decode result directly, and it is still computed unconditionally, as it is today. The swap uses loopCountJ itself, a is updated in place, and the appended character becomes (char) (base64EncodeStr.charAt(j) ^ saveChar). The string comparisons against "DECODE" switch to the OPERATION_DECODE constant. The class already seems to use that constant for the operation argument, but I'll confirm its value is exactly "DECODE", because a mismatch would quietly flip the mode. I'll also drop the (int) 0 cast in crypt and the redundant parentheses around .length() calls and the charAt index.

I'm deliberately not restructuring further. For example, I'm not moving the base64 decode into the decode branch, even though encode mode immediately overwrites it, and I'm not renaming the loop variables. Either change would widen the review and could alter behaviour on malformed input, since the decode runs on every call today. The goal is a pure readability pass that reviewers can check line against line.

For edge cases, I need to check that the XOR still behaves the same. Previously charAt was widened to int, XORed with saveChar, and cast to char. Now char ^ int promotes to int implicitly and the result is cast to char, which gives identical values. The % 256 arithmetic, loop bounds and swap order all stay the same, as does the tail that copies saveResultStr in decode mode. No other code depends on the removed locals, because they were all method-local.

For tests, encode output depends on now(), so exact ciphertext can't be pinned. Instead I'd pin three things. First, a fixed, previously produced encoded string with a fixed key must decode to its known plaintext. Second, encode followed by decode must round-trip for plain ASCII, empty strings and non-ASCII characters. Third, decoding with the wrong key must still give the same result it gives today.